The remote stub for the diagramming leader-line builder list does not work against the server. Its setup looks up the array overloads of `append` and `setContents` by an array class name in the wrong package, so that lookup fails. Many remote calls also send method hashes that do not match the methods they target, so the server cannot resolve them. Every operation on a `LeaderLineBuilderList` through this stub should reach the right server method, including both `append` overloads, `setContents`, the `erase` and `clear` overloads, `findIndex`, `findItem`, `getContents`, `insert`, `swap` and `tag`. Sibling list stubs have the same problem.

The stub resolves each remote method once, in its setup block, with `getMethod` on `garnerix.diagramming.LeaderLineBuilderList` or `garnerix.TaggedObject`. Array parameter types are loaded through `class$` using the JVM binary array name. For `$method_append_1` and `$method_setContents_18` that string is currently "[Lnxopen.diagramming.LeaderLineBuilder;". The element type lives in `garnerix.diagramming`, so no such class should exist. The lookup probably throws, and setup then probably fails before any call can be made. I still need to check how the surrounding catch reports this. Either way, the stub is broken as soon as the class initialises, not only when someone calls the array overloads.

The second problem is the long passed to `ref.invoke`. The server side uses that number to pick the method. It has to match the exact signature of the `Method` passed next to it: name, parameter types and return type. The current values for `append` (both forms), `clear(DeleteOption)`, `erase` at positions 6, 7 and 8, `findIndex`, `findItem`, `getContents`, `insert`, `setContents`, `swap(builder, builder)` and `tag` look as if they were derived from signatures written against the wrong package. Every one of those methods has a `LeaderLineBuilder`, `LeaderLineBuilder[]`, `DeleteOption` or `Tag` somewhere in its signature. The likely result is that the server rejects them as unknown methods. I'll recompute each hash from the real `garnerix` signature instead of patching them one at a time by guesswork. I will only change the ones whose signature involves these package-qualified types, and I still need to confirm that the remaining hashes, such as `swap(int, int)` and the `printTestData` pair, are already right.

The minimal fix is to correct the two class-name strings and the mismatched hashes. I'll keep the cache field `array$Lnxopen$diagramming$LeaderLineBuilder` under its current name, even though the name is unclear. It is only a private slot holding the loaded `Class`, and its name has no effect on behaviour. Renaming it would touch every lookup line and add churn for no gain. Another option is to build the array type from the element class rather than from a string, but I'll stay with the lazy `class$` pattern the rest of the file uses so this stub keeps the same style.

Some edge cases need care. The same cache field serves both `append_1` and `setContents_18`. `append_1` runs first in setup and fills it, so both strings must be fixed, or `setContents_18` would depend on that order. The argument order in each invoke still has to follow its `getMethod` parameter list, for example index before `deleteOption` for `erase_6`. A new hash paired with unchanged argument wrapping must not alter that order. The array argument also has to stay wrapped as a single element of the `Object[]`.

The same mistake appears in the other list stubs. `PortVariableList_impl_Stub` and `ViewStyleShipbuildingLinesBuilderList_impl_Stub` use a wrong-package array name, and `DrawBeadSegmentBuilderList_impl_Stub` has stale hashes plus a wrong-package array name. They need the same correction. Beyond those, every generated `_impl_Stub` deserves a search for "[Lnxopen." and its hashes need checking.

A test should load this stub class and confirm that initialisation succeeds. It should check that `$method_append_1` and `$method_setContents_18` take `LeaderLineBuilder[]`. For every `Method` the stub invokes, it should check that the hash passed matches the hash computed from that `Method`, so any mismatch is caught. A round trip against a test server for `append` with an array, `getContents`, `erase`, and `tag` would confirm that the server resolves the calls and returns correctly typed results.